When a bull's stored birth date can't be parsed, the add/edit sire sheet falls back to a default that comes from an unreadable, unclear expression. The fallback should plainly be two years before today, so the sheet behaves predictably and the intent is obvious to readers.

In AddSireSheet, the birth state is seeded from bull.birth.toLocalDateOrNull(). When that returns null, it falls back to j6.q_2().r(2). The comment above says this is a default date, but the call chain's meaning is unclear from its names. It probably yields "today minus two years", yet nobody can confirm that by reading it, and it ties the screen to an opaque helper. I'll replace it with Joda's LocalDate.now().minusYears(2) and import org.joda.time.LocalDate. This keeps a LocalDate-typed state, assuming toLocalDateOrNull returns a Joda LocalDate. I still need to check that, because the elvis expression has to unify both branches.

The default gets computed once inside remember, so it won't drift during recomposition. The other state fields stay untouched. Other places that use the same j6 helper probably deserve the same cleanup, and the now-unused import of it should go. A test should check two things. An unparseable or empty birth string should give now minus exactly two years. A valid birth string should be kept unchanged.